The group conversation row holder in the IM relations list looks up its string and three of its views by raw numeric resource IDs. These literals are unreadable, so nobody can tell which string or view is meant. They also break silently whenever resource IDs are regenerated. The holder should refer to the member-count string and to the divider, title and arrow-icon views by their named resources. Its behaviour must stay the same, and it should match the sibling contact and conversation holders that are being converted the same way.

Today `bindConversation` builds its tips text with `getString(2131756395, …)`, passing in the conversation member count. It then shows that text with a leading space in `nameView`. The constructor wires `divider`, `titleView` and `iconView3` through `findViewById` with three more bare integers. The sibling holders use the same numbers for what they name as `R.string.im_group_member_count_suffix`, `R.id.im_member_action_view`, `R.id.bullet_title_bar_title` and `R.id.im_member_arrow_icon`. That tells me which symbolic names to use here. The literal values are fixed when resources are generated, so they can drift away from the real resources without the compiler noticing.

The fix is to import `com.ss.android.ugc.aweme.R` and swap each literal for its named constant. I considered wrapping these lookups in a shared helper across the holders. I'm not doing that, because each holder binds its own fields, and a one-for-one swap keeps this change mechanical and easy to review. The `nameView` lookup uses 2131296786, which the sibling `ConversationViewHolder` also still leaves numeric. I'll leave it alone rather than guess a name. Whoever maps it later should confirm the resource. The title view resolves to an ID named `bullet_title_bar_title`, which looks unusual for a row title. It is the same ID the siblings use, so I keep it as is and only note that the layout is worth a look.

Other files change too. Every holder that shared these IDs gets the same treatment, and the named resources have to exist in the `R` class of that package. To test it, I'd check that a bound group conversation shows " " plus the formatted member count. I'd also check that the divider, title and arrow icon are found and are non-null after inflation.